The work-order list screen still reaches the backend over plain http: loading the requester's profile, their avatar, and the paged work-order list. The rest of the app is moving to https, and newer Android versions can refuse plain-http traffic by default. This screen should load the same data and images over https so it keeps working and matches the rest of the app.

In this activity, requestUserInfo posts the userid to the getusinfo1 endpoint. When the response carries a picture path, it hands an img.ashx URL to the FinalBitmap display call, with failbmp as both the loading and the failure image. The list request posts taskid, pagesize "10" and pageindex to the getgongdanlist endpoint. All three are literal "http://" strings built inline.

The fix is to switch those three literals to "https://" and leave the host, path, query and parameters alone. A shared base-URL constant would be tidier. But every activity hardcodes its own URLs, including ApplyBillActivity, MineInfoActivity and MissionCountActivity, which are getting the same literal edit. So I'll stay consistent and keep the scope narrow instead of refactoring here.

Edge cases to check:
- The server has to present a certificate that the device accepts for that address. If it doesn't, all three requests fail: onFailure fires for the posts, and the avatar falls back to failbmp.
- FinalHttp and FinalBitmap probably handle https without extra setup, but that still needs a look.
- Any other http literals elsewhere in the project need the same treatment.

A test should confirm that the profile, the avatar and successive list pages all load over https, and that paging still advances pageindex correctly.